The generated binding classes in the poi and tkpd_content packages still implement `app.icons.LayoutBinding`. The codebase now wants them to implement `app.icons.ViewBinding`. Every binding, including PoiReviewLabelItemBinding, should expose itself through that one interface, so that callers treating bindings generically see a consistent type.

PoiReviewLabelItemBinding holds a LinearLayout rootView, an AvatarPairView labelAvatar, and container, count and name views. It imports and implements LayoutBinding. Many sibling bindings do the same, and they are all moving to ViewBinding together. For this class the fix is just the import and the implements clause. I leave the fields, the ids, the lookup helpers ViewFinder2 and ViewUtils7, and the doc comment as they are. I use the interface name ViewBinding directly instead of aliasing or adding an adapter, because every binding is switching at once and a second name would be dead weight.

I still need to check that ViewBinding declares the same members as LayoutBinding, probably a getRoot-style accessor. If it does, the existing method overrides still match. I also need to search for any remaining LayoutBinding references, whether casts, generics or imports in other files. A compile of the module is the main check. A small test could assert that an inflated PoiReviewLabelItemBinding is a ViewBinding and that its root is the LinearLayout.